The blocked-apps loader builds its list entries with old field names (`name`, `tag`) and pushes state through the old view-model call. Other loaders and readers such as `FetchWebOrAppDetails` use `blockName` and `webOrApp`. The loader should match that model and state API so the project compiles and behaves consistently.

Today `FetchAppBlocksCoroutine` maps each filtered app to a `TorleLio`. It passes the app name as `name` and `"3_"` plus the package name as `tag`, along with `packageName`. When `limit` is `Int.MAX_VALUE`, it calls `viewModel.setState(SetFreeAppLimit(...))`. The flag is true when the result size is below `limitDefault` under `SUB_STATUS_LITE`, or below 3 otherwise. The model is being unified on `blockName` and `webOrApp`, the fields the details path already reads. The view model's state entry point becomes `updateState`, so this file has to follow. The keyword, website, whitelist and new-install loaders are moving the same way.

I only rename the arguments and the call. I keep the mapping itself, the `"3_"` prefix, the `orEmpty()` fallbacks (a null app still gives `"3_"`) and the limit comparison unchanged. Renaming the fields but keeping the old method name would leave a mix of names. The callers of `setState` elsewhere still need a look.

A test should check three things. An app yields `blockName` equal to its name and `webOrApp` equal to `"3_"` plus its package. Empty results report `SetFreeAppLimit(true)`. On the non-lite path, three or more items report false.